The mini-club photo adapter keeps the club it belongs to in a public field called `id_2`. It takes the same name in both constructors and passes it into the photo detail screen. The name doesn't say what the value is, so anyone reading the adapter, or a caller that builds one, has to trace the value back to learn it is the club id. The same unclear name appears in other screens for unrelated ids. The adapter should name this value for what it holds, the club id, so the code reads clearly. Behaviour stays exactly the same.

Today `MiniClubPhotoAdapter` stores an int named `id_2`, set by both constructors: the two-argument one and the one that also takes `isOrg` and `can_up`. When a row is tapped, it passes that value as the first argument of `StartMiniClubPhotoDetailActivity`, followed by the row's `data.id`, a 1 or 0 flag, and `isOrg`. The class comment also calls it `id_2`. Since it travels next to the row id into a club photo detail screen, it is the club id, so I'm renaming the field and both constructor parameters to `club_id` and updating the comment to match.

I'm keeping snake_case so the name matches `can_up` beside it in this class, rather than switching to camelCase for this one field. The same vague `id_2` name also shows up in a punch-clock text fragment and the AI training intro activity, where it holds different things: a selected text's id and a detail id. Each of those gets its own meaningful name. They aren't unified, because they aren't the same concept.

The field is public, so any code outside the adapter that reads or writes `adapter.id_2` directly will stop compiling. I need to search the project for such uses and update them. Constructor callers pass the value by position, so they are unaffected. Nothing about the tap behaviour changes: both branches still start the same activity with the same arguments in the same order. A test should build the adapter with a known club id and check that the detail start object receives it as its first value in both branches.